The code that saves the logged-in user under the "UserInfo" disk-cache key serializes through a JsonParser helper in the unnamed package. The rest of the app is moving to fastjson for JSON. This call should use the same library so saved profiles stay consistent across components.

In UserInfo, after a successful response, the code calls MyApp.setUserInfo. It then writes the object to DiskCache under "UserInfo" with a 604800000 ms lifetime, using JsonParser.toJson. Related code in the login presenter and the category refresh service is switching its JsonParser calls to fastjson's JSON.toJSONString and JSON.parseArray. If this one spot keeps the old helper, the same cache key gets written by two serializers. Any difference in field naming or null handling could break whoever reads "UserInfo" back.

The fix is a one-for-one swap: import com.alibaba.fastjson.JSON and call JSON.toJSONString(userInfo). The key, the expiry and the surrounding try/catch stay as they are. I should still check whether any reader of "UserInfo" parses with fastjson. I also want to know whether UserInfo's getters expose everything the old helper wrote, including the password. A round-trip test should save a UserInfo and read it back with fastjson, and confirm that token, username, code and password survive.